The Unsplash repository tests do not yet cover fetching a user's photos, fetching a collection's photos, or sending the download ping for a wallpaper. These paths can break against the fake backend without any test failing. The tests should check that a user's photos all belong to that user, that a collection's photos come back, and that the download ping succeeds.

The repository tests already check topic photos by id and newest first, backdrop collections (the one without a cover is dropped), and getWallpaper for both a missing id and a found id. Nothing checks getUserPhotos, getCollectionPhotos or trackDownload. I will extend the existing tests rather than add new ones, because they already share the repository and its fixture data, and I will rename them to describe what they cover. For user photos I cast the result to SuccessResult2. I check that every wallpaper's user.username is "saki_t", by comparing the set of usernames to a one-element set, and that there are exactly 5. That checks both the user filter and that nothing is missing. For collection "4821733" I use the existing ids helper and assert the count is 6. I check only the count, not the order, because the order is probably not defined for collections.

trackDownload returns nothing to assert on. From the call's use here, it throws on failure, so calling it for "pTyGJMuHbEL" inside the test is enough: an exception fails the test. The existing check that `reported` is empty also runs after the ping, so an error that is reported but not thrown would still fail the test. The fake backend probably has to answer the download endpoint, so that still needs a look.